When a user signs in with Facebook or Google+ and is sent to the OTP registration screen, the Login activity closes immediately. The sign-in result then never comes back to Login, and the app does not return to the caller with a login outcome. Login should stay open until OTP verification finishes and then report the result to its caller. The Facebook path should also be identified as Facebook, not Google+.

Right now each social sign-in path in Login starts OtpRegistration with startActivityForResult and then calls finish() straight away. These are the Facebook Graph callback, getGooleplusInfo, and the SessionStatusCallback. Because Login finishes at once, it can never handle the OTP result in onActivityResult. So the request codes OTP_REGISTRATION_CODE_FB and OTP_REGISTRATION_CODE_G are pointless. The caller also gets no proper result or user data once OTP succeeds. There is a second bug: SessionStatusCallback is the Facebook session path, but it passes OTP_REGISTRATION_CODE_G, so any result handling keyed on the code would take the Google+ branch.

The fix is to drop finish() after each launch and let onActivityResult finish Login once OTP completes. I also need to pass OTP_REGISTRATION_CODE_FB in the session callback. I still need to check that onActivityResult handles both codes and sets the result before finishing. I also need to check what happens when OTP is cancelled or dismissed, because Login should then stay usable and not close. A test should drive both Facebook, including a session left active from an earlier login, and Google+ through OTP. It should assert that Login finishes only afterwards and that the user info is stored.